The gateway fetchers get the base URL and build requests in different ways. Some read a property, some call a getter, and the "未配置网关地址" message is translated through several different helpers. We want every gateway call to go through one consistent client API, so the behaviour is uniform and easier to maintain.

DraftFetcher today reads apiClient.baseUrl, trims it and strips a trailing slash. It fails with an IllegalStateException whose message comes from the string extension "未配置网关地址".translate(), and it starts the request with newRequestBuilder. Other fetchers use getBaseUrl(), getHttpClient(), I18n.tr, tr or Localizer.translate. That mix is the problem: each call site picks its own accessor and translator, so a change in how the URL is resolved or how headers are applied has to be made many times. I will switch DraftFetcher to resolveBaseUrl() and buildRequest(), and translate through Localizer.translate, to match the sibling fetchers.

The trim and trimEnd('/') stay as they are. So do the form-encoded scopeKey, the removal of Content-Type and the GET. The remaining callers of the old accessors still need a look before anything is removed. A test should check that a null base URL gives a failure carrying the translated message and that no request is made. It should also check that a base URL with a trailing slash and a scopeKey with spaces produce ".../gateway/drafts?scopeKey=a+b".